Catch blocks in the activation presenter, and in related classes such as the photo uploader, name their exception variable `exx`. That name is unclear and out of line with normal Java style. Rename these variables to the conventional `e` so the error handling reads cleanly. Behavior stays the same.

In `ActivationPresenter`, two methods wrap their decrypt-and-display logic in a try block. One handles the decrypted result dialog. The other parses a list of `StateItem` with gson and calls `view.showStates`. Both catch `Exception` under the name `exx`, print the stack trace, and show `Messages.INVALID_RESPONSE` as a toast. The name `exx` is unclear and adds nothing. I want the ordinary `e` so anyone reading the handlers sees the usual idiom. This is a pure rename. I am not touching what the handlers catch or do. Changing the error handling, for example by routing it through `logger` instead of `printStackTrace`, would be a separate decision.

The same `exx` pattern shows up in `PhotoUploader`, where the handler calls `callback.showError(Messages.GENERIC_ERROR)`. Other classes probably have it too, so I'll rename those consistently. Before renaming, I have to confirm that no enclosing scope already declares `e`, because that would shadow or fail to compile. No new test is needed. The existing behavior still has to hold: an invalid response shows the same toast.